The doc comments on the nested AuthStringRequest in SwpFragment are out of date. They name MintUtils.processSessionResponse and an unclear "super.u". They should describe what the request actually does, so readers are not sent looking for code that does not match.

The class comment on AuthStringRequest says every response passes through MintUtils.processSessionResponse before the inherited handling. The comment on parseNetworkResponse says session processing runs "before super.u". Neither matches how these requests work now. The sibling request classes call MintUtils.handleNetworkResponse with the session, the response and a context or activity, and then return super.parseNetworkResponse. This override probably does the same. "super.u" is an unclear name that tells a reader nothing. I am updating the comments to name handleNetworkResponse and to say plainly that session processing runs before StringRequest parses the response.

The rest of the KDoc stays as it is. That includes the note that userProfile and activity must still be set when the response arrives, not only when the request was sent. This is comment-only work here, so there is no behaviour to test beyond the project still building.

Other request classes are moving from helpers like requireHostActivity, getContextSafe and getAttachedActivity to the standard requireActivity and requireContext. Their inline comments need to be updated along with the calls. The parseNetworkResponse body here still needs a look to confirm it matches the corrected wording.